The browser tab class no longer matches the tab manager and engine-side code around it, and it also behaves wrongly in several visible places. Tab titles and URLs come out swapped. The loading state follows whether the tab is active, not whether a page is loading. After a session restore the tab shows the wrong stored value as its title. Several long-press menu actions use the link URL where they need the image URL, or the reverse. The media notification's pending intent lacks an explicit mutability flag. The tab should build against the current interfaces and report and act on the correct values.

Right now the tab's accessors are crossed. `getTitle` returns `currentAddress` and `getUrl` returns `currentTitle`, so any caller asking for a title gets an address and the reverse. `isLoading` returns `this.active`, which reports whether the tab is in the foreground, not whether a page is in progress. I'll point `getUrl` at `currentAddress`, `getTitle` at `currentOriginalUrl`, and `isLoading` at `pageLoaded`. The field names don't describe their contents well. `currentOriginalUrl` apparently carries the displayed title, which is why the restore path has to feed it `currentEntry.title` rather than `currentEntry.originalUrl`. If it doesn't, a restored tab shows a URL where its title belongs. I'm keeping the existing fields and not renaming them, because other code in the class probably reads them too and this change should stay about behaviour.

The context menu handler uses the wrong URL of `menuTarget` in almost every case. `OPEN_IMAGE` opens `getLinkUrl()`. The open-in-new-tab cases open `getImageUrl()`. `COPY_LINK_ADDRESS` copies the image URL. `SHARE_IMAGE` shares the link URL. The download case just before `SAVE_URL` and `SAVE_URL` itself also have their URL sources swapped with each other. I'll swap each case to the URL it should use. The `download_confirm` check and the `PathUtils.hasFreeSpace(0L)` fallback stay the same inside both download cases, and only the URL changes. One edge case: if the confirm setting is off and the free-space check fails, nothing happens. That stays as it is.

Most of the remaining work is keeping up with renamed collaborators. The controller slot now holds a `TabController`, and it is swapped in with `attachTab`, not `setTab`. Several overrides from the tab-facing interfaces have new names: `attachView` and `detachView` for the overlay views, `onMediaStateChanged`, `addObserver`, `setSecurityInfo`, `loadUrl(String, OpenSource)` and `onSecurityChanged`. `zoomIn` and `zoomOut` no longer override anything, so their `@Override` goes, but the methods stay in place. In the media notification code, the fragment's field is now a `MediaNotificationReceiver` with `cancelNotification`. The entry's fields are `notificationId` and `timestamp`. The bitmap pool's lifecycle calls are `acquire` and `release`.

In the notification path I'll also add `PendingIntent.FLAG_IMMUTABLE` next to the existing update flag. The broadcast carries only the notification id extra and needs nothing filled in by the receiver, so an immutable intent is enough. Newer Android releases also require the flag to be stated.

The URL helpers in `openUrl` change too. The same-page reload check becomes `isSameUrlIgnoringScheme`. The forced-navigation exception becomes `isOperaUiUrl`, so a UI URL still navigates rather than reloads. The search icon comes from `SearchEngineManager.getProvider(SearchScope.OMNI_BAR)`. The bookmark case casts to `Bookmark`. `menuSize` is read from `getTabId()` on the active view, and I can't explain that naming beyond the fact that the value now comes from there. Before relying on it, I still need to check that each renamed helper keeps the old meaning, especially the scheme-insensitive comparison.

Tests should check these points. `getTitle` and `getUrl` return distinct values that aren't swapped. `isLoading` is false for an active tab whose page has finished. A tab restored from a `HistoryState` shows the entry's title. Each context menu action passes the expected one of `getLinkUrl`/`getImageUrl` to its target: opening, copying, sharing, and both download paths with the confirm setting on and off. Opening the current page's URL reloads it, except for a UI URL.